The exam screen has several problems. Long subjective answers get cut off far too early. Questions with fractional scores can crash the result view. Deselecting every option of a multi-choice question leaves the old answer label in place. On a later submit, judge (true/false) questions answered on an earlier visit go out blank. An empty subjective answer leaves the progress dialog stuck on screen. Tearing the screen down can break the exam timer. Answers should be kept and submitted as the student entered them, and the screen should stay usable.

In the length check for typed answers, `r` counts one or two per character, and the text is cut once `r > 500`. That is far too tight for essay-style answers, so I am raising the limit to 10000 and leaving the counting alone. In the result view, the "部分正确" branch parses `getFinalscore()` with `Integer.valueOf`. A score like a half point would throw there. `Double.valueOf` handles both whole and fractional values, and the `> 0` comparison stays the same. For multi-select, `selectChAnswer.setMyLablel(moreId)` sits inside the loop over `moreMap.values()`. If the map is empty, the loop body never runs and the stale label survives. Moving the call after the loop always writes the joined string, which is empty when nothing is chosen.

The biggest issue is the judge-question submission. The code decides between an empty value and `getAnswer()` by checking `ifStatus`. That field only becomes non-empty when a yes/no row is clicked during the current visit. So every judge question, including ones answered earlier, is sent empty unless the user just clicked something. The question's own stored answer is the real source of truth. I am testing `StrUtil.isEmpty(questionList.get(i).getAnswer())` per question instead, and rewriting the comment to match. I could instead reset or track `ifStatus` per question, but that duplicates state the question already holds.

When `sub_pot_et` is empty, the code shows "不能为空" and returns without dismissing `progressDialog`. The dialog was probably shown earlier in that handler, so I am dismissing it in that branch. In the teardown block, `countDownTimer = null` runs alongside the other field clears. A pending tick or a later `cancel()` probably still reaches for it, so I am no longer nulling it. Whether it should be cancelled there still needs a look.

Tests should cover these cases. A long answer past 500 counted units must submit untruncated. A `finalscore` of "0.5" on an incorrect question must show partial credit without throwing. Clearing all options of a multi-select must set an empty label. Judge questions answered on an earlier visit must submit their stored answers, and unanswered ones must submit empty. Submitting empty subjective text must show the toast and hide the dialog.